The generated view binder for UserInfoActivity fills every view field through a Finder method called `a`. That name is unclear, and it probably does not match what the Finder type in the view-binding library offers, so this binder, and the other activity and fragment binders written the same way, probably do not build or cannot be trusted to bind views. I want every field on the user info screen (logo, nickname, real name, sex, phone, authentication, deposit, integral, credit, store and the rest) bound through the library's documented required-view lookup, with the same ids, field descriptions and view types as today.

Today the constructor of InnerUnbinder sets `this.target` and then assigns twenty-one view fields on the target. Each assignment calls `finder.a(source, R.id.<id>, "field '<name>'", <ViewClass>.class)`: the source object, a resource id, a description string, and the class the result is expected to be. The shape of those arguments matches a "find this view, cast it to this type, and fail with this description if it is missing" lookup. The method name `a` says none of that.

I think the cause is simply that the Finder type these binders depend on probably does not expose a method named `a`, or at least not one I can rely on. The lookup I want is `findRequiredViewAsType`. It takes exactly these four arguments in this order and returns the view already typed, so the field assignments need no casts. I still need to confirm the method's signature and generic return type in the Finder the project builds against, but the argument list here lines up with it one for one.

I could write a small local helper named `a` that forwards to the real lookup, and leave every call site as it is. I am not doing that. It keeps an unclear name in code that other people will read, and it hides the "required" semantics that the real method name states outright. Calling `findRequiredViewAsType` directly keeps each line self-describing and matches how the library's own generated binders read. The change is purely mechanical: the receiver, the source, the ids, the description strings and the target classes all stay exactly as they are. Only the method name changes.

The edge cases are mostly about the types. `ivUserLogo` is a `com.facebook.drawee.view.SimpleDraweeView`, several fields are `android.widget.RelativeLayout`, and the rest are `android.widget.TextView`. The typed lookup has to infer each of those from the class argument and assign it to the matching field. If a field's declared type in the activity differs from the class passed here, the build will now report it instead of the mismatch slipping through. A required lookup probably throws when an id is missing from the layout. For `act_user_info_layout_btn_user_phone` and `layout_btn_perfect_user_info` in particular, I should check that the activity's layout really contains them, because a missing view would now fail loudly at bind time.

The same pattern appears in other binders. BranchDetalsActivity, AuthenticationNewActivity and MapMonthFragment all use `finder.a` with the same four-argument form, and they need the identical rename, including views like TextureMapView, CheckBox and Button. I also need to search the project for any remaining `finder.a(` calls so the build does not break on a binder I missed. I should not touch the unbind logic further down the class; that part still needs a look, but only to confirm it does not use `a` too.

For testing, the first bar is that the module compiles with no `finder.a` references left. Beyond that, an instrumented test should launch UserInfoActivity and assert that every bound field (`ivUserLogo`, `tvNickname`, `mRlStore` and so on) is non-null and of the expected class after binding. A second test, inflating a layout without one of these ids, should confirm that binding fails with a message containing the description string, for example "field 'ivUserLogo'".